In the message centre, tapping a message sometimes opens the details page with the wrong title and content, or none at all. This happens once the list has been refreshed or a second page has loaded. Tapping a row should always open that row's message, so users read what they chose.

The item click listener in MessageActivity takes the title and content for the "/messagedetails/MessageDetailsAty" route from dataList.get(position). The position it gets is the adapter's position, though. If dataList is not the same list the adapter holds, the two can drift apart. That happens, for example, when a refresh or load-more swaps in or appends to the adapter's data without updating dataList the same way. The result is the wrong row, or an index out of bounds on page two. I haven't checked exactly how dataList is kept; that still needs a look.

The fix that fits the code is to read from messageAdapter.getData().get(position). That is the list the position actually indexes. Keeping dataList in sync would also work, but it leaves two sources of truth. The isLocationOpen() guard and the noticeType "1" extra stay as they are. A test should load page one and page two, click a row, and check that the details page shows that row's text.